Across the egg entity classes, the local variable holding the newly created hatchling in `hatch()` is named `ientity`, which is cryptic and says nothing about what it holds. Rename it to something that makes clear it is the hatched creature, so the hatching code reads clearly and consistently. Hatching behaviour must stay exactly as it is.

In `StellasaurusEggEntity.hatch()`, the creature from `EntityInit.STELLASAURUS.get().create(this.level())` goes into a local called `ientity`. When it is non-null, the code moves it to the egg's position and sets it as a baby. It then sets its age to `CreatureAge`, writes `SYNCED_SIZE` from `getInitialSize()`, picks a random `GenderVariation`, and adds it to the level. If `Config.enableStarvation` is set, it lowers its hunger by 200. The egg is discarded in every case. The name `ientity` is unclear and hides what the object is, so I'm renaming it to `hatched`. That describes its role in this method.

This is a rename only. The null check, the call order (setAge after setBaby, hunger after addFreshEntity) and the discard-on-null path all stay the same. The sibling egg classes (Suchomimus, Santanaraptor, Sinosauropteryx, Piatnizkysaurus, Pyroraptor) use the same pattern and get the same rename. Cryolophosaurus already uses `baby`, but it casts the result of `create` to `CryolophosaurusEntity`, and that cast is probably redundant. No new test is needed beyond the code compiling. An existing hatching test, if there is one, should still see a baby with the egg's size and age.